The tests for the city/address selection screen cover only opening the picker from 常用地址 and choosing the spot the map settles on. Much of what users rely on there has no coverage: keyword search and its tips, an empty search that resets things, switching between the 高德 and 腾讯 search providers, the city list with its letter sidebar, the pull-up panel toggle, the locate-me button (including when no location is known yet), and the paged history list with its last-page message. I want each of these pinned down so regressions in this busy screen are caught.

The existing setup starts the fake `Backend` and waits until `SampleApplicationLike.aMapLocation` is set. The existing tests open the picker through the 常用地址 entry and check the result intent's `type`, the `adcode`, and what the used-address field shows. I can reuse these helpers (`openFromUsedAddress`, `text`, `shownByUsedAddress`, `bubble`) and the same result-intent checks. Now that I need more classes, I'll import `SampleApplicationLike` instead of writing the fully qualified name in setUp.

Searching happens in several tests, so I'll add a small `search` helper. It sets the query on the `SearchView` with submit, then idles until the tips `ListView` has a non-empty adapter and the second location card (`ll_two_current_location_content`) is visible. Network work is asynchronous, so every wait in the new tests goes through `Backend.idleUntil` with a bound and is wrapped in `assertTrue`. That way a timeout fails the test clearly and no test depends on fixed sleeps. For an action that only posts to the main looper, such as the empty submit, idling the main looper is enough.

The search test needs to check four things: the panel closes, the second card's title and the single tip come from the fake data, and the camera moves to the result's longitude. Submitting a blank string must clear the tips, reopen the panel, restore the drag-select hint text, and return the camera to the device location. Clicking a tip must return `dataType` 106 with the tip's adcode. The provider test checks the button text before switching to 腾讯, and the button and tip texts after. It then waits for the 腾讯 result to replace the card title and checks the tip count. Locate-me must reopen the panel and recenter the map. If `aMapLocation` is cleared first, it must show the "暂未获取到位置信息" toast. The panel toggle should flip the label between 收起 and 展开 and the background alpha between 255 and 0.

The city list test is the hardest part, because it drives the `SideBar` with raw touch events. I'll add a `touch` helper that dispatches `MotionEvent`s at the sidebar's horizontal centre. Letters are placed by dividing the sidebar height by 27 and aiming at the middle of a slot. Pressing G should show the hint and jump the list to position 5. Moving up to the first slot should leave the list where it is, and lifting the finger should hide the hint. Picking that row should move the map south of latitude 24, rename the city label, set zoom 17, and hide the tip overlay. The first row's header is the "当前城市" line, so that should be asserted as well.

The city list is filled through `CityAdapter.setData`, which iterates `names` directly, so a null list would throw. Depending on timing, the adapter can probably be fed before the city names arrive. I'll guard that loop by treating null as an empty list. This is cheaper than making every caller null-check, and it keeps the list blank instead of crashing the screen. I still need to confirm which caller can pass null.

The history test opens the screen with type 13 and a city directly, not through 常用地址. It waits for the location bubble, then focuses the search text so the history list appears. It expects 5 rows, then 7 after one `autoLoadMore`, then the "已经是最后一页了" toast after another. Clicking the seventh row should return type 58, dataType 13 and the expected street address. These counts depend on the fake backend's pages, so they need to match whatever that data serves.